Nothing checks today that the back arrow in the video room screen really takes the user out of the room. We need a test that enters a room, taps the back arrow, and confirms two things: the screen closes, and once it is gone the user no longer appears in that room's member list on the server side. A stale member would show up as a ghost to everyone else in the room.

The room-screen tests enter a room through a helper. It calls `EnterRoomUtil.startEnter`, picks up the started intent, and builds `VideoRoomActivity` with `Robolectric.buildActivity(...).setup().get()`. Only the activity comes back, and its controller is thrown away. That is fine for checks while the room is showing. But leaving the room probably happens in the finish or destroy path, and without the controller a test cannot push the activity through pause, stop and destroy. So it could only check `isFinishing()`, which says nothing about whether the room membership was actually released.

My plan is to keep the `ActivityController` in a field, `room`, set by the helper, which then returns `room.get()`. Existing tests keep getting the same activity back, so they do not change. I prefer this to a second helper that returns the controller, because every test already enters through this one.

The new test enters room 80001 as user 10001 in "东秀大厅" and clicks `R.id.iv_back`. It asserts that the screen is finishing, then drives the controller through `pause().stop().destroy()`. It idles the looper so that any posted leave work runs. Last, it asserts that `World.rooms.get(80001).users` no longer contains 10001. Checking only `isFinishing()` would miss a leave that never reaches the room.